ActionInvoker2 still types its onLoad and onError callbacks with the project's own Callback type and jams its only import onto the class declaration line. Neighbouring lambda classes are moving to the standard Kotlin function interfaces. This class should take and store those callbacks as standard one-argument functions so callers can pass the same function objects everywhere.

Today ActionInvoker2 implements Function2, but it stores onLoad and onError as Callback and takes them as Callback in its long constructor. Related classes such as StepInvoker and ScreenContentLambda are switching their callback slots to kotlin.jvm.functions.Function1, Function0 and Function2, and return Unit.INSTANCE. If ActionInvoker2 keeps Callback, its constructor no longer matches what callers hand it. The Composer import also sits on the same line as the class declaration. I'll split the imports onto separate lines and add the Kotlin ones: Intrinsics, Function1, Function2 and Unit. Then I'll retype both fields and the matching constructor parameters as Function1.

I'm changing only the types, not the order or number of parameters. Every call site probably keeps compiling once it passes Function1 values. Whatever invoke does with onLoad and onError still needs a look: any call through a Callback-specific method has to become Function1.invoke, and any return of the old unit value has to become Unit.INSTANCE. A test should build ActionInvoker2 with Function1 lambdas and check that onLoad and onError each fire with the argument they expect.